The local book list crashes when a book has an empty title, because capitalising the first letter fails on an empty string. Recycled rows can also show the wrong cover. Empty titles should display unchanged, and covers should stay correct while scrolling.

In the adapter's getView path for non-add entries, the title is capitalised with Character.toUpperCase(title.charAt(0)) plus substring(1). The comment there admits that an empty title throws. That means one book with a blank title takes down the whole list. The simplest fix is a length check. When the title is empty I leave it as it is. Empty is the only case that fails, so substituting a placeholder string seems unnecessary.

The cover has a second problem. The mainImage view is recycled through the view holder, and its tag holds the main-image reference when a cover is loaded. In the branches that set the book_no_image placeholder, the old tag is never cleared. A recycled row can therefore keep the previous book's tag, and any code that reads that tag probably treats the row as still showing that cover. I clear the tag to null in both placeholder paths. A test should render a book with an empty title without throwing. It should also bind a row with an image and then a row without one into the same holder, and check that the tag is null.